Several comments in the weather screen still explain raw numeric values, such as "Method 0 is a GET", "Length 0 is a short toast" and "0 is VISIBLE and 8 is GONE". The code already uses the named constants Request.Method.GET, Toast.LENGTH_SHORT and View.VISIBLE. These comments are now redundant and clutter the code. They should say only what the named constants do not already say.

The code in ActivityWeather already uses named constants: Request.Method.GET in the StringRequest, Toast.LENGTH_SHORT in the error toast, and View.VISIBLE in the check on rvlWeatherLogo's visibility. The comments next to them still translate bare numbers, calling 0 a GET, 0 a short toast, and 0 and 8 VISIBLE and GONE. Once the constants are in place, those translations only repeat the code. They could also mislead someone who later changes a constant and forgets the comment. The same cleanup is happening in other classes, where mentions of 86400000 ms and the numeric DAY_OF_WEEK values are being removed or replaced by wording about 24-hour days and named weekdays.

I only trim the numeric parts and keep the rest of each comment. That rest carries real intent: the request goes through the app-wide queue so callbacks arrive on the main thread, cached content stays on screen after a failed refresh, and the logo's visibility alone decides the screen state. Deleting the comments whole would lose that. Rewording them would add nothing the constants don't say already. Behaviour does not change, because only comments are edited. No test is needed beyond confirming that the file still compiles. I should still look for any other comment in this file that quotes a literal value next to a named constant.